The list adapters across the keyboard's customization screens name their row-index parameter `i` in `getItem`, `getView` and similar overrides. That is terse and hides what the value means. Rename it to `position` everywhere, matching Android's own `BaseAdapter` naming, so the adapters read consistently. Behaviour must not change.

In CustomBackgroundAdapter, `getItem(int i)` returns `images[i]`. `getView(int i, ...)` uses `i` to load `images[i]` through Glide and to compare `prefs.getIsBg()` with `themeNames.get(i)` when the "from" pref is "custombg". That comparison decides whether the selected mark shows. The name `i` is legal but says nothing. The other adapters (ThemeAdapter, ImageThemeAdapter, SoundAdapter, EffectAdapter, OutlineAdapter, FontAdapter, and the one inside ArtController) use the same short name. So I am renaming it to `position` in all of them at once, not just in this file.

This is a pure rename. Each use of `i` inside these methods gets replaced, and the logic, including the visibility branches that reset recycled rows, stays identical. Changing a parameter name does not change an override's signature, so the overrides remain valid. In EffectAdapter the parameter is `final` and stays `final`. I need to check that no local or field named `position` already exists in these methods, because it would shadow or collide with the new name. No new test is needed. The existing behaviour of marking the selected row should simply still pass.